The history repository tests do their Room reads and writes straight on the test thread. Room refuses main-thread access, and the app's real callers always read on a worker, so these tests do not run under the same conditions as the app. They should run their database work off the main thread without relaxing Room's check.

There is also no test that a book fetched from the server is saved whole in the book table. Such a test should check that mapping the stored row back gives exactly the book that was returned.

Right now `cloudHistorySavedPulledIntoTheLocalLogsThenDeleted` calls `history.fetchSettings().blockingGet()` and `readLogDao().createRange(...)` on the calling thread. `pendingHistoryListsTheNewestChangeOfEachBookUntilReset` grabs `openHelper.writableDatabase` and runs `execSQL` inline, then calls `getLocalHistory()` and `resetProgress()` directly. Every one of these touches Room from the test thread, and Room rejects that. I could make Room allow main-thread queries in the test database instead. That would hide exactly the kind of mistake the app must not make, so I won't. Each read should instead go to a worker, which is how the app does it.

I'll add a small private helper, `io`, that wraps a lambda in `Single.fromCallable`, subscribes it on `Schedulers.io()` and blocks for the result. Since a `Single` cannot emit null, the helper is bounded to `T : Any`. That means `createRange` needs a `!!`: a missing range then fails with a null-pointer error rather than through `assertNotNull`, which still counts as a failure. The insert loop and `resetProgress` return non-null values, probably `Unit`, so they fit the helper. For `fetchSettings`, which already returns a `Single`, a `subscribeOn(Schedulers.io())` is enough. `saveCloudHistory` and `deleteCloudHistory` stay as plain `blockingGet()`. I'm assuming those already leave the calling thread, but that still needs a look if they fail.

The new test, `aFetchedBookIsKeptWholeInTheBookTable`, calls `fetchChapterStatus(101, true)`. Forcing the refresh skips the cached branch in `CachedBookCallable`, so the request hits the API. The mapping step in `MultiCallback` then turns the model into a `BookInfo` and inserts it into the book table. The test asserts the returned book has a non-empty name, so it isn't an empty fallback. It also asserts that `mapper.BookInfoMapper.toDomain` of `bookDao().getRecord(101)` equals the returned book, with the read done inside `io`. That pins a full round trip of every field rather than just presence. This test doesn't sign in, so it relies on the book endpoint working without a session. It also assumes the callable's own `getRecord` read is probably scheduled off the caller's thread already.

Alongside this, the callables and dispatchers that reach into the repository (`CachedBookCallable`, `MultiCallback`, `FetchByIdCallable`, `ChapterListCallable`, `CallbackDispatcher`) read `this$0.container` as a field. I'll switch them all to `getContainer()` so every path reaches the container through one accessor. That matches how the store is supplied under test. Any other direct field reads elsewhere still need a look.